On a first start, the shortcut question and the "switch to your detected city" question interfere with each other, so the user isn't reliably asked each one exactly once. On later starts, only the city switch should be offered, never the shortcut again. City names are now stored in full, with the 市 suffix, so the detected city must match them exactly. This needs tests that start the app the way a real user does.

Right now, tests in the start suite reach MainActivity through openMain. That helper opens it with a city already chosen and the shortcut already offered, so it skips the very path where both dialogs appear. nextStarted is an instance method, so other test classes can't reuse it. I want a static helper that follows the user's route. It builds the launcher, takes the activity it starts, and checks whether that is SelectCityActivity. If so, it waits until a row with the given city name appears, taps it, and follows the next start into MainActivity. If the launcher goes straight to MainActivity, it builds that directly. That branch matters because on a second start the kept city skips the city screen. I make nextStarted static so the new helper and LocatedCityTest can call it.

To show that each question comes once, I need a counter. It walks ShadowDialog.getShownDialogs, keeps the AlertDialogs, and counts those whose shadow message, turned into a string, equals the given text. It can't just find one dialog, because the bug is about repeats or missing shows. Tests must call ShadowDialog.reset between starts, or the counts carry over. The shortcut question arrives about 500 ms late, so callers should idle the looper long enough before counting. Since a reused dialog may be shown more than once, I should check that the shadow probably records each show. Tapping the city screen now needs the full "市" names, matching the renamed stored data.